Labels the editor looks up by name, such as schema attribute and group titles, should resolve against every string resource the app declares. Names defined only as app strings should not show up as raw keys. Text that matches no resource should still pass through unchanged as a literal.

Today resolveString in StyleUtils passes the name to getResourceId with StringRes.class. It returns the name unchanged when the id is 0, and otherwise returns the resolved text. So only names that StringRes knows are translated. Any string declared in the app's resources but missing from StringRes comes back as its key. The new schema items call resolveString from getTitle, so a gap there shows up directly as a raw label. Keeping a separate list in step with the resources is the weak point. Looking names up in R.string makes the generated resource class the single source.

The fallback stays as it is: a zero id still returns the input, so literal titles keep working. getResourceId is probably a field lookup by name, and R.string's static int fields should suit it the same way, though I should confirm that. The StringRes import goes away here. Other users of StringRes still need a look before that class can be dropped. A test should pin down two cases: a known resource name resolves to its text, and an unknown literal comes back unchanged.